The third page of the new ration card form is hard to read and review. It relies on bare literals: the storage permission as a raw string, the permission result compared against 0, the Base64 flag passed as 0, and every Volley retry policy written as "1, 1.0f". Several action-name fields also carry an unexplained "2" suffix. Please replace these with the meaning they stand for and give the fields plain names. Nothing should change for users: the same requests, retries, permission prompt and preview behaviour, just code the next person can follow.

Right now, when the preview button is tapped, the page calls ContextCompat.checkSelfPermission with the literal string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result against 0. If it is anything else, it requests the same permission by string with request code 1. Otherwise it calls printPreview. A comment has to explain what "anything other than 0" means, and that tells me the literal is doing poor work. The preview handler decodes the PDF with Base64.decode(previewData, 0), again with a comment saying 0 is Base64.DEFAULT. Every request builder ends with new DefaultRetryPolicy(5000, 1, 1.0f), so a reader has to know the constructor's argument order to understand the last two numbers.

The fix for each of these is to use the name the platform or library already gives the value. Manifest.permission.WRITE_EXTERNAL_STORAGE is the same string as the literal. PackageManager.PERMISSION_GRANTED is the granted result that 0 stood for, so the check reads as "not granted" and keeps the same branch logic. I need imports for android.Manifest and android.content.pm.PackageManager. Base64.DEFAULT replaces the 0 flag. Once the code says DEFAULT itself, the comment's note about flag 0 is no longer needed, though I keep the warning that malformed input throws IllegalArgumentException and that nothing below catches it. The preview comment also needs rewording to say "not granted" rather than "anything other than 0". Its note about request code 1 still holds, because I am keeping that code as it is.

For the retry policies, I could pull the pair into a private constant or helper for this page. That would only replace one local convention with another, and the other activities changing alongside this one use Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT directly. Following that keeps the codebase consistent. The 5000 ms timeout stays a literal, as elsewhere. One thing to confirm: this is only a refactor if Volley's defaults really are one retry and a multiplier of 1.0. I believe they are, and the comment kept in AddressChange describing one retry and a 1.0 multiplier depends on the same fact. Still, I should check the bundled Volley version rather than assume. If the values differed, every request on this page would quietly change its retry timing, and some of these requests are saves that would be resent.

The fields houseTypeAction2, bankNameAction2, bankDistrictAction2 and bankBranchAction2 lose the "2" suffix. Whatever it once meant is unclear, and there are no unsuffixed versions for them to be confused with. Their string values ("getHousetype", "getBank_name", "getBank_district", "getBank_branch") stay exactly the same, so the encrypted activity values sent to the server do not change. Each field is used where encActivity or encRequestActivity is built. I will rename those uses and make sure no other reference to the old names remains anywhere in the project.

Edge cases are few, because every replacement should be value-for-value. The permission flow on older and newer Android versions, the SDK_INT > Q path choice after decoding, and the request code 1 that onRequestPermissionsResult probably handles all stay as they are. I am not touching error handling, so the uncaught decode exception remains as it was, outside this cleanup.

For testing, the main thing to pin down is that behaviour does not change. The preview tap should prompt for storage permission when it is denied and open the preview when it is granted. The bank name, district, branch and house type dropdowns should still load, which shows the renamed actions send the same values. A request that times out should fail after the same number of attempts as before. The project also needs a clean build to catch any missed rename.